The configuration screen reads and writes its shared preferences ("draraViaPreferences") by taking the private-mode constant from the Service class, even though this is an activity and not a service. This misleads readers into thinking something service-related is happening, draws static-analysis warnings about reaching a static member through a subclass, and keeps an import that the activity otherwise has no use for. The constant should be referenced from the type that actually declares it. Stored keys, the file name, the mode and all behaviour must stay exactly as they are.

Right now ConfigurationActivity gets its preferences through many separate calls to getSharedPreferences("draraViaPreferences", Service.MODE_PRIVATE). They are spread across recoverURL, recoverConfigPrice, recoverDontUseCard, recoverDontUseTable, recoverUseUniqCard, recoverShowConsumacao, recoverWifiSupported, saveConfig, selectWaiter, insertParameters and recoverURLServer. There is also one inline call in the else branch that fills the waiter spinner with the stored "frn_name". All of these name the mode through Service, so the file imports android.app.Service for that reason alone.

MODE_PRIVATE is declared on Context. Service only inherits it, the same way an Activity does. So Service.MODE_PRIVATE resolves to the same value as Context.MODE_PRIVATE, and the program behaves correctly today. The issue is readability and tooling. A reader of an activity has no reason to expect Service there, and IDE inspections flag reaching a static field through a subclass. Context is already imported in this file, so referring to the declaring type costs nothing.

I could also write just MODE_PRIVATE unqualified, because the activity inherits it. Another option is to factor the repeated getSharedPreferences call into one private helper, since the file name string appears in every method. The helper would be the bigger improvement, but it changes the shape of a dozen methods and reaches beyond what is being asked. I keep each call as it is and only change the qualifier to Context. The intent stays explicit, the edit is mechanical, and it is easy to review. Once every use is converted, the android.app.Service import becomes unused and I delete it. I need to confirm nothing else in the file refers to Service before I do, or the build breaks. The inline call inside the spinner code is easy to miss, and if any reference is left behind the import has to stay.

There are no real edge cases, because the constant's value does not change. The preferences file name stays "draraViaPreferences" and the mode stays private. Every key stays the same: "url", "show_price", "dont_use_card", "dont_use_table", "unique_card", "show_expenditure_table", "wifi_supported", "frn_name" and "frn_code". The defaults passed to getString, getBoolean and getInt also stay the same. Existing installs therefore read back exactly what they saved before. I do not touch the parsing in recoverURL or recoverURLServer, the editor commits in saveConfig and insertParameters, or the waiter selection loop.

Nothing outside this file needs to change for the edit to compile. Other activities or helpers in the project probably use the same Service.MODE_PRIVATE pattern, and that is worth a separate look for consistency. This task is scoped to the configuration screen.

A test here should pin the behaviour, not the token. Write known values into "draraViaPreferences" under the keys above, launch ConfigurationActivity, and check that the URL fields, price spinner, the card and table checkboxes, the consumption checkbox and the wifi text show those values. Then change them, invoke saveConfig, and check that the stored values round-trip. It is also worth asserting that the activity still compiles without the Service import. A lint run should no longer report static access through a subclass in this file.